When a user picks a sticker in the home recorder, the challenges tied to the sticker they had before stay in the sticker core. If the new sticker names no challenge, the old ones are still reported, so the recording can carry hashtags for a sticker that is no longer applied. Picking a sticker should replace the previous sticker's challenges, and leave none if the new sticker has none. Related handlers should let go of what they hold when the sticker they handled is dropped, but keep their state when a sticker they never took is dropped.

In the recorder, a sticker selection goes through the sticker core's selected controller as a selection request. From there it passes down a chain of sticker handlers, and one of them is the FetchChallengeStickerHandler. That handler keeps a challenge list, which the core exposes through getStickerChallenge. Right now the list probably only gets overwritten when the incoming sticker actually names challenges. A sticker that names none then passes through and leaves the earlier list in place. So whatever challenges were set before a plain sticker is picked are still reported afterwards.

I want the reset to happen at the point where the handler takes a new sticker: the old list is dropped first, and then the new sticker's challenges, if it has any, are filled in. I could instead clear the list when the previous sticker is unselected. But the list can be set from outside a handled sticker, through setChallenges, so an unselect path would not reliably catch it. Unselect also has its own rule, which I want to keep consistent across handlers: a handler releases its state only when the dropped sticker is the one it handled. FetchUserStickerHandler gets a unit test for exactly that rule, using a fake chain. Dropping an effect it never took keeps its user sticker. Dropping the effect it took clears it. One edge case matters for callers: once the list is cleared, getStickerChallenge returns null, not an empty list. Any code that reads it may need a look for null handling.

The activity test pins down the end-to-end case. It fetches the DemoStickerCoreLogicComponent from the activity's object container and finds the challenge handler with findStickerHandler. It seeds one challenge and checks that the size is 1. Then it dispatches a UI_CLICK selection of an effect with no challenges and asserts that the core now reports null.